Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView), (EditText), (Button), (RelativeLayout) or a custom view type. The build targets an SDK where findViewById is generic and infers its return type from the assignment. The casts are now redundant, so the IDE and lint flag them as noise. They make the view setup harder to read. Remove this redundancy everywhere, including the release-say screen, without changing which views are bound or how they behave.

In ReleaseSayActivity, initView looks up the back ImageView, the PinchImageView for the selected picture, the content EditText and the release Button. Each lookup goes through findViewById with an explicit cast. So does the show_imageView lookup on the inflated popup contentView. addAd does the same for the RelativeLayout ad container. Because findViewById is generic on the SDK this project compiles against (probably API 26 or later, worth confirming in the build config), the target type is inferred from the field or local it is assigned to, and the casts add nothing.

The fix is to drop the casts and leave each assignment target as it is. The inferred type then equals the cast that used to be there. For the popup lookup I rely on View.findViewById being generic too. Every lookup keeps its assignment target, so there is no bare call where inference would fall back to View. I am not introducing view binding or another lookup helper. That would be a much larger change than a warning cleanup, and the other activities follow this same pattern: CreateQRCodeActivity, SuggestActivity, LoginActivity, RegisterActivity, TorchActivity and others.

Behaviour is unchanged. A mismatched id would still fail with a ClassCastException at the assignment, as before. A missing id still yields null. The things to check are that compileSdk really provides the generic signature and that the project compiles cleanly. A reasonable test is to launch each affected screen and confirm its views bind and respond to clicks as before.